Taking attendance again for the same date, class, division and period adds a second attendance record instead of replacing the first. I want a new record for an already-taken slot to overwrite the existing record. That way each slot keeps one record and reports do not show duplicates.

Today insertOrUpdate in RTStudentAttendanceHandler only looks at getStudentAttendanceId(). A positive id updates the student_attendance row with that id, and anything else is inserted. A screen that builds a fresh RTStudentAttendance for a slot already taken has an id of 0, so it always inserts a duplicate. The handler already has getStudentAttendance(classId, divisionId, date, periodId). So when the id is 0, I look up the existing record for that slot and adopt its id, and the existing update branch then handles it. I prefer this over making every caller do the lookup first. It keeps the rule in one place and leaves the update and insert paths as they are.

Edge cases: a record carrying its own id skips the lookup. If the lookup returns null, the record still inserts. Attendance records are probably keyed to a date, so the date format has to match the one getStudentAttendance compares against, which I still need to check. A test should save the same slot twice with id 0 and assert one row, holding the second record's values.